Several list screens repeat the same hand-written code to show and hide the loading block, the network-error block and the pull-to-refresh spinner. The copies have drifted: some show the loading block whenever the load is not a pull-to-refresh (type 70001), while others show it only for type 70002. I want one consistent loading, done and failed behaviour that every screen shares, including the rush-buy rounds screen, which has no pull-to-refresh.

Right now `requestData` in `IndexDdqPresenterImpl` hides the error-reload layout and shows the loading layout before it calls `getRounds`. When the call succeeds, it builds the pages and titles, sets up the view pager and indicator, and then hides the loading layout. When the call fails, it hides the loading layout, shows the error layout and wires the reload button back to `requestData`. The list, brand, category and collection presenters hold near copies of this toggling, and they also stop their swipe layouts. The copies disagree on when to show the loading block, which is how the screens drifted apart. I will move the three states into one small shared utility with start, done and failed steps. Start only skips the loading block for the pull-to-refresh type 70001.

This screen has no swipe layout, so the utility has to accept a null swipe, and I pass null in both the done and failed calls. I pass 70002 to start, which is not the refresh type, so the loading block still appears every time, the same as today. The reload-button listener is specific to this screen, so it stays in the error callback. No use of `View` was left in this file, so I drop that import. For the collection screen, the condition moves from equals 70002 to anything but 70001. I still need to check which load types it actually receives. Tests should confirm that start shows loading and hides the error block, that success hides loading, that failure shows the error block with a working retry, and that a null swipe never throws.